Three problems in the insole acquisition code need fixing. The running timer string lets minutes climb past 59 once a session passes an hour. When both insoles finish calibrating at about the same time, the left and right reading threads can disagree about who ends the run, so the stop can fire twice or be missed. Stopping a session in under a second makes the computed frame rates for the insoles and devices come out as garbage. A calibration run should end exactly once, the clock should read correctly, and short sessions should not produce nonsense rates.

The timer update computes `secs` from `updatedTime / 1000`, `mins` as `secs / 60` and `hours` as `mins / 60`, then wraps `secs` with `% 60`. It never wraps `mins`. Because `hours` is derived before any wrapping, I can reduce `mins` modulo 60 right after `hours` is computed without changing the hour count. The fix belongs on that line and not in the later string formatting, because `hours` has to come from the full minute count.

The calibration handshake is the more delicate part. Each reading thread averages its baseline over 150 samples, sets its own flag (`leftIsCalibrated` or `rightIsCalibrated`), and then checks whether both flags are true. Only the left path sends message 49 to `InsolLiveModel.h`. Both paths then call `stop_Online`. The two writes and the two reads are unsynchronized. Both threads can see both flags true and both call `stop_Online`. Without a memory barrier, a thread can also miss the other side's write, so neither one stops the run. The comment already notes that either thread may be the one that calls `stop_Online`, so the code expects a race here but does nothing to control it.

I could mark the two fields volatile, but that fixes only visibility. Both threads could still pass the check and call stop twice. I could also wrap each side's block in `synchronized(this)`, but that repeats the same logic twice. Instead I will add one synchronized helper, `markCalibrated(boolean left)`. It records whether both sides were already done, sets the flag for the given side, and returns true only for the call that completes the pair. Each thread then guards its stop call, and the left thread also guards message 49, with the helper's return value. Because the helper checks the prior both-done state, a repeat call after the pair is complete returns false, so a late or duplicate calibration pass cannot trigger a second stop. Other places that read or reset these flags, probably the start path, may still need a look to confirm they still behave correctly with the synchronized writes.

In `stop_Online`, every rate is computed as a frame total divided by `timeInMilliseconds / 1000`. That is integer division, so any stop before a full second divides the float by zero. The result is Infinity, or NaN when no frames were counted. I will put all nine assignments, two insoles and seven devices, under `timeInMilliseconds >= 1000`. When the condition fails, the fields keep whatever values they already held, probably zero or the previous run's rates. That is better than infinities reaching the UI or the saved output. I will also update the method's doc comment to say that rates are recomputed only once the reading covers a whole second. The readable time string, the `TempoLeggibile` assignment and the removal of the timer callback stay as they are.

I prefer the guard to using fractional seconds, which would give very noisy rates for very short runs and would change the rates for longer sessions as well. Keeping the integer-second formula unchanged for runs of a second or more avoids that.

Tests should check the following. An elapsed time just over an hour should display minutes below 60 while the hour count stays correct. Calling `markCalibrated` for left and then right should return false and then true. Calling it again for either side should return false. Two threads marking their sides concurrently should produce exactly one true result. Stopping at 999 ms should leave the frequency fields finite and unchanged, and stopping at 1000 ms or later should compute them as before.